After a crop, each image screen (images fragment, section images activity, and the table, matrix and section question fragments) carries its own copy of the move-or-rewrite-then-delete logic for the cropped file. The copies can drift apart. I want one shared behaviour so every screen handles a failed move the same way.

Today, after cropping, each screen builds the target file under jalmevioImages and calls renameTo on the cropped source. If that fails, it opens a FileOutputStream on the target and writes the bitmap as JPEG at quality 100. Errors are logged through printStackTrace and StaticVariables.saveErrorLogs. Then it deletes the Uri through the content resolver. The same block appears in at least six places. Only the variable names and how the content resolver is reached differ: requireActivity() in fragments and getContentResolver() in the activity. That duplication is the problem. A fix to the fallback in one place would not reach the others.

Every caller already holds the application object, which is also where getUriFromBitmap creates the gallery entry. So I'm putting a single moveBitmapFile(source, target, bitmap, uri) on ParentApplication and using its own getContentResolver(). A static helper that takes a Context would also work, but this keeps all calls uniform.

The behaviour must stay the same:
- On a successful rename, return early without deleting the Uri.
- On a failed rename, write the bitmap and delete the Uri even if the write throws.

Each call site can then drop its FileOutputStream import. The Bitmap and StaticVariables imports may still be in use elsewhere in those files, so that needs a look.

A test should check both branches. On a successful rename, the target exists and the Uri is not deleted. On a failed rename, the target holds the compressed bitmap and the Uri is deleted.